On the gas price map, a user should be able to trace an area by dragging a finger across the map. The engine has no line that follows the drag, so nothing shows where the finger has gone and the traced outline cannot be read back. The wanted outcome is a visible drag line on the map, with the traced locations handed back to the map controller when capture finishes.

The engine context, MapContext2, owns the frame camera as an NTNvProjectionCamera, and it keeps a separate GlTileCamera copy, tileCamera, for the tile-based GL layers. It holds overlays such as scaleBarOverlay, but it has nothing a drag capture can draw into. The controller's startCaptureDrag already looks up mapEngine.dragCaptureOverlay and calls prepareCaptureDrag, so the engine needs a public, final RouteLineOverlay under that exact name. I will create it eagerly so the controller never gets null. The camera field also becomes a GlTileCamera, built the same way as tileCamera. The reason is that the layers draw with it, and a GL line overlay probably expects that camera type. Every reader of camera that relies on NTNvProjectionCamera-specific members needs checking.

On the controller side, the old TextFieldUpdate listener is replaced by a RouteLineOverlay.CaptureListener that stores capturedLocations. The camera controller gets prepareCaptureDrag, which cancels motion so that a fling does not carry the map away under the line. Tests should check three things: dragCaptureOverlay exists right after construction, the listener fills capturedLocations once the capture ends, and motion has stopped before the overlay lock is taken.